The farmer management tests cover listing farmers and editing a farmer's details. They do not cover the land and sync actions a field user relies on. These actions are: syncing a farmer's record from Grains, adding a new land to a farmer, correcting a land the VAO sent back, and sending a land to the VAO for approval. Regressions in any of these flows would go unnoticed. I want end-to-end tests that drive these screens the way a user does, check the dialogs and messages the user sees, and confirm the backend ends up with the expected land state.

The existing tests in this class open farmer management, pick a farmer to edit, and check the fields shown, such as present address and IFSC code. Nothing exercises the buttons that change lands or pull data from elsewhere, so I am adding four tests on top of the existing helpers: management(), edit(), dialogTexts(), okDialog(), landCard() and land().

The sync test needs a farmer that actually came from the farmer database. The helper that sets one up goes into the shared FarmerSupport object as registerFromFarmerDatabase. It starts FarmerActivity, enters the aadhaar, answers the OTP, confirms, and taps OK. I then open FarmerManagementActivity, edit that farmer, press sync_btn, and assert two dialogs: the confirmation "Do you want sync to data from Grains?" and then "Saved Successfully".

Photos are the awkward part. Both the land save and the new-land scenario need a camera photo. FileProvider caches its resolved roots in a static sCache, but each Robolectric test has its own files directory, so a root left over from an earlier test would be wrong. takePhoto therefore clears that cache by reflection before tapping the camera button, which is what a fresh process on a device would see. It then calls answerCamera. I am giving answerCamera a default asker of d.current so takePhoto stays short. The reflection touches a private field, but the cleanup belongs in the helper rather than in each test.

For farmer 9876500077, land 212/2 was sent back with 1.5 acres cultivated against a record of 1.24. Saving a farmer checks all of its lands, so adding a land only works after that one is fixed. That is why I am writing correctLand212 as a shared step. It opens the card, sets the total to 1.24 and the cultivated area to 1.2, takes the photo, saves, and confirms. It takes a tryTooMuch flag that first enters 1.5 and asserts the message "Cultivated land should be less than Total land." This way the validation edge is covered once, in the correction test, without repeating it elsewhere. That test then checks that land 3 has vaoApprovalStatusType 2 and landUsage 1.2.

The add-land test checks the validation path first. It picks region, taluk and village but leaves out the survey number, so verifying gives "Please fill all initial fields (District, Taluk, Village, Survey No)". It then fills in survey 101 and sub-division 1A, verifies, and expects "Nanjai" on screen. It picks Own, takes the photo, and saves. Then it pins three things: the toast "Farmer details saved successfully!", a backend lands row for farmer 1 with surveyNo 101 and subDivsion 1A whose status is 2, and a visible card for 101. The field name subDivsion is spelled that way in the backend rows, so the lookup has to match it.

The approval test taps approval_btn on card 213 and accepts "Do you want to this land for VAO Approval?". It asserts "Sent successfully" and that land 5 now has status 2. I copy the dialog strings exactly as the app shows them, odd wording included, since the tests should fail if the user-facing text changes. The settle counts passed to d.click are tuned per screen and are probably worth a second look if any test turns out flaky.